The Mainframe Graph view's context menu has no actions of its own. It only shows what other plug-ins contribute under the view's id. Someone reading a dataset flow graph cannot start a new dataset flow from a dataset they see in the tree. They also cannot annotate or un-annotate a program, job or dataset node in place. Both need a trip back to other views or the main menu. The menu should offer Dataset Flow from Here... on a single dataset, and Toggle Annotation on the selected members. Each item should be enabled only when it applies, and contributed items should still appear.

Right now GraphView builds an empty MenuManager, attaches it to the tree, and registers it with the site under ID. Whatever appears in the menu comes from extensions. The tree's elements are GraphInnerElement wrappers around Tom Sawyer nodes. Each node carries its APPLICABLE_INPUT attribute, which is the EZ object it stands for. So the view already has what both actions need; nothing uses it yet.

I'll create the two actions in createPartControl and give them the viewer as selection provider. GraphToggleAnnotationAction subclasses the existing ToggleAnnotationAction from results. It only overrides selectedStates so that it reads each node's APPLICABLE_INPUT and flips its "annotation" attribute, rather than assuming results-view elements. DatasetFlowFromHereAction builds a DatasetFlowAnalysis with a filter whose wizard is only the options page, and it schedules that through AnalysisHandler. That reuses the dataset flow analysis instead of a separate path. I add both actions directly to the menu, then a Separator named IWorkbenchActionConstants.MB_ADDITIONS, and then register as before. Without that group marker, contributions that target additions have nowhere to go, so with it the existing registerContextMenu call keeps working. I'd rather code the actions in the view than declare them as extensions, because they need the viewer instance, and the view's own menu is the natural owner.

Enablement depends on the selection at the moment the menu opens. So a menu listener calls update() on both actions each time the menu is about to show. The cases to watch: Dataset Flow from Here... must stay disabled when more than one node is selected. It also stays disabled when the node has no APPLICABLE_INPUT, when the input is not an EZSourceDataset, when the dataset has no project segment, or when its dsId is negative. For toggle, only inputs that EZAnnotationDbManager considers annotatable are included, so group rows or edges contribute nothing. The annotation event then re-marks the node through the view's existing listener.

The class comment has to change so that it names the two built-in items plus contributions. Tests should pin down several things. The menu lists the two actions ahead of the additions group. Flow from Here is enabled for exactly one eligible dataset and disabled otherwise. Toggle yields one entry per annotatable selected node, with the inverted annotation state.